The flag that says whether the chat socket has finished logging in goes by a name that tells readers nothing. It is called "source type", and callers ask whether it is "two". Tests that wait for socket login, and the request guard that refuses to send before auth, all read as if they check some unrelated source setting. The flag should carry a name that says the socket is authenticated. Its behaviour must not change, so that intent is clear at every call site.

Today CCApplication keeps a private int sourceType that starts at -1. It offers setSourceType and isSourceTypeTwo, which is true only when the value is 2. AppEventSubscriber resets it to -1 on any connection status change and sets it to 2 when a SocketAuthSucess arrives with authType 2. SocketCommands.sendRequest uses isSourceTypeTwo to fail fast with STATUS_NOT_AUTH and post TcpAuthEvent. So the value really is the chat socket's login type, and "two" is a magic number leaking into every caller's name.

I'm renaming the field to socketAuthType, the setter to setSocketAuthType and the predicate to isSocketAuthenticated. I'm also rewriting the field comment to say that -1 means not logged in. I keep the int and the comparison to 2 rather than turning it into a boolean. The setter still takes the server's authType, and a boolean would mean deciding what other auth types mean. That decision is not part of this change. It is a pure rename with identical semantics.

Every caller has to move along with the rename. That covers the subscriber, the SocketCommands guard and its Javadoc, and the tests that wait on socket login: ChatJobsTest here, plus the ChatSocket, PartyJobs, LoginJobs and BlockList tests. In this file there are three waits to update: the sign-up helper, the feed test and the reconnect-after-failure wait that also checks isConnected. No new test is needed. The existing waits already pin down that login flips the flag, so passing them unchanged confirms the rename kept behaviour. A project-wide search should confirm no stale references remain.